Localized text lookups are split across the codebase. Some screens call Strings.get(n), others call Strings.getString(n), and elsewhere the language index comes from Strings.language. The colour picker screen still uses Strings.get for its title, its mode label and its soft-key captions. Every screen should fetch localized text through one consistent string-table access point, so there is a single place that owns the strings and the current language. This keeps the UI text from drifting between screens.

Right now ColorPickerCanvas3's paint code pulls its captions through Strings.get. That covers the title, which is id 345 in absolute mode and 641 in relative mode, and the foreground/background mode label (198 or 199). It also covers the left and right soft keys, 190 and 15. Neighbouring canvases such as EditorCanvas and PaintCanvas5 use Strings.getString instead, while PaintEditorCanvas reads Strings.language for its label tables. I'm moving all of these onto StringTable.getString, and StringTable.language where needed, so there is one lookup entry point. I'm not adding a second alias on the old class, because that would keep the two spellings alive. In this file the change is purely mechanical. The numeric ids, the relativeMode branch, the colorByGrid branch and the painted flag all stay as they are, so every screen should show exactly the same text as before.

The two colorByGrid branches are identical once converted. I'm leaving that duplication alone, since folding it is outside this change. Every other caller in the project has to be switched in the same pass, or the build breaks wherever a Strings reference survives. I still need to check that StringTable.getString returns the same text for these ids in each language. A quick check is to open the colour picker in both modes and languages and confirm that the title and soft-key labels match the old output.